Many callback and lambda classes in the download UI finish by returning `b8.z_2.a`. This is an unclear alias for Kotlin's unit value. A reader cannot tell from that name that these methods return "nothing". It also ties every one of these classes to a helper whose name says nothing. Readers should be able to see plainly, in `CloudLinkAction` and the other callbacks like it, that these paths return the standard Kotlin unit value. Their behaviour should stay exactly as it is. This matters for readability, and for removing reliance on an opaque indirection.

Today `CloudLinkAction` has two methods that end by returning `b8.z_2.a`. One is the method that launches a `LoadLinksAction` for the item. The other is `l(Object)`, whose switch on `kind` handles cases 0 through 7. Those cases set the session error state, cancel a download by id, toggle link handling, post `ItemCopyFunction` or `FlagAction` instances, and then return `b8.z_2.a`. The comment above the switch also describes that return value by the opaque name. Only the default branch, which casts to `QueueItem`, returns something meaningful. The rest just signal completion. Elsewhere, `ContentSlot` declares a local of type `kotlin.Unit` that is initialised from `b8.z_2.a`. So that field is the Unit singleton under an unclear name.

The fix is to refer to `kotlin.Unit.INSTANCE` directly. I considered a few alternatives. I could rename the `b8.z_2` holder to something descriptive. I could add a static import, or keep a local alias constant. Each of those would still leave an extra indirection around a value that Kotlin already exposes by a well-known name. Using the real singleton is the clearest option, and it needs no new symbol. I also update the comment in `l` so that it names `kotlin.Unit.INSTANCE`. Otherwise the comment would go stale.

This replacement only preserves behaviour if `b8.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The `ContentSlot` declaration strongly suggests it is, but I still need to confirm it by looking at `b8.z_2`. If any caller compares the returned value by identity, a separately allocated instance would break that comparison. The default branch of `l` is untouched.

The same substitution is needed across every callback class that returns this value. That includes `DownloadsLambda`, `PanelLambda`, `SaveNameHandler`, `ResetStateCallback` and the composable content classes. In `ResetStateCallback` the `import b8.z_2` becomes unused, so I drop it. After this, I should search for any remaining references to `b8.z_2`. If none are left, the holder may be removable, but that needs a check first. A test should confirm two things. First, that `l` with kinds 0 through 7 returns exactly `kotlin.Unit.INSTANCE`, compared by identity. Second, that the side effects are unchanged, for example that kind 1 still calls `cancel` with the download id, and that kinds 3 to 7 still post the expected actions.